When a tweet with text and an image is shared, and the image cannot be found or copied, the Twitter status update posts nothing but still reports success to the listener. The user believes the tweet went out when it did not. The failure to resolve the image should be reported back to the caller as an error, just like a failed post.

Right now, onPreExecute calls getImagePath and catches ShareObjectNotFoundException and IOException. In both cases it sets mImagePath to null and throws the exception away. Later, doInBackground takes the text-and-image branch, sees the null path and skips updateStatusWithTextAndImage. The returned Exception stays null, so the listener hears of success even though nothing was posted. The existing comment already admits this. The cause is simple: the exception is dropped before the background step can hand it on.

I'll keep the caught exception in a field on the task and return it at the start of doInBackground, before a TwitterClient is built. That way the failure reaches the listener through the same path as every other error. I could instead throw or report from onPreExecute, but that runs on the UI thread outside the result path, so the listener would need a second way to learn of errors. Returning early also skips the network call, and there is nothing worth sending anyway. The stale comment in the null-path branch needs rewording. The null check itself stays, as a guard. I should probably also check whether other mime branches could pick up the stored error wrongly. It is only set in the image catch blocks, so that looks fine. A test should share a text-plus-image object whose image is missing, then check that the listener receives that exception and that no status update is attempted.